In the basic-information dialog, two problems with the sickness picker come from responses that arrive late. First, when the common-disease list comes back after the user has already ticked some diseases in the grid, the grid is rebuilt and those ticks are lost. Second, when the user types quickly, a search response for an older keyword can overwrite the search results or switch the dialog between grid and search view, even though that text is no longer in the search box. The selections should survive the rebuild, and stale search responses should not change what is shown.

Right now the common-disease callback in setSicknessData does nothing for a null or empty response. For a non-empty one it calls sicknessDefaultAdapter.clear() and adds freshly built SicknessEntity objects, so every isSelect flag the user set is dropped. The keyword search callback does two things without checking the current search text. For a non-empty keyword it replaces sicknessSearchAdapter with whatever came back. Then it calls changeSearchType(!TextUtils.isEmpty(keyWord)). That means a slow reply for "ab" can land after the user has typed "abc", or has cleared the box, and flip the view or fill the list with outdated results.

For the grid, before clearing the adapter I collect the entries from getDatas() that have isSelect set. After building the new list I match each saved entry by diseaseCode. If the disease is still present, the new entity gets isSelect = true. If not, I append the old entity so the selection is still visible and can be returned. I considered skipping the rebuild entirely once anything is selected, but then fresh common-disease data would never appear. Merging keeps both. The comparison calls old.diseaseCode.equals(...), so it assumes diseaseCode is non-null on entries already in the grid. That probably needs a look where the entities are built.

For search, I compare the keyWord the request was made with against etSearch's current text. Both the search-list replace and the changeSearchType call only run when they match. The empty-keyword branch that fills the default grid the first time, guarded by isFirst, stays unconditional, since that is initial grid data rather than a search result. A stale empty-keyword response still does not switch the view, because the view switch is now guarded too.

Tests should cover three cases. A common-disease response arriving after selections keeps those diseases selected, including ones missing from the new list. A search response whose keyword differs from the current box text leaves both the search list and the visible mode unchanged. A matching response still updates both.